In the risk officer's assessment survey, a multiple-choice decision question, such as which other crops the farmer grows, cannot be answered. Tapping it does nothing, so the officer has no way to tick options, and the saved response leaves that question out. Tapping such a question should open a screen where the officer ticks the options that apply and then continues back to the survey. The ticked options should be stored in the survey's response like any other answer, so the completed assessment holds every question and is sent with the rest.

In ROSurvey, the callback `saveMultipleChoiceDecisionAnswer(position, answer, decisionVO)` has an empty body. The list shows the question, but tapping it leads nowhere. The branch that routes a given answer by display-item type handles mixed-choice questions by sending them to their own screen. It has no case for `MultipleChoiceDecision`, so that kind of item is dropped there as well. That is why an assessment answered by the officer ends up one answer short.

I want multiple-choice decisions to work the way mixed-choice questions already do: on a screen of their own rather than in a dialog. `MultipleChoiceDecisionListFragment` from the arrears-visit module already lists options with checkboxes and a next button, and the added comment says it saves the choices into the survey's response. I'll reuse it. I pass it the question title, the survey's `surveyTsyncId` and the question id (as `selected_id`) in a Bundle, then open it with `gotoFragment`. I prefer this to writing a new checkbox dialog inside ROSurvey because one component then handles this question type in both features. In the answer-routing branch, a `MultipleChoiceDecision` item goes to `surveyProcessor.handleMultipleChoiceDecisionAnswer`. I still need to check that this method exists and what it does.

The argument keys must match what the fragment reads: "question_title", "tsyncId" and "selected_id". If any key is wrong, the fragment probably opens blank or saves against the wrong response. The ids also need care. The survey is looked up by the tsync id, not a numeric id, and the question id is a long. Returning to ROSurvey after next must leave the answers already given in place.

The test's seeded survey must now contain a fourth question with id 105 whose options include "Beans". I need to check that the seed data, which is probably in a fixture elsewhere, gains it. The follow-up test counts the survey's rows, so its expected count goes from 3 to 4 while still asserting that the follow-up is not a row of its own. The lender decision stays at row 2, so its index does not change.

In `answerSurvey`, the test taps row 3's prefix and waits for the list fragment. It finds the row whose text contains "Beans" by scanning rather than assuming a position, ticks its checkbox, presses `btn_next` on the shown screen, and waits for ROSurvey to reappear. After the job completes, the response should be complete with 4 answers. The answer for question 105 should carry a multiple answer whose first value is "Beans". This pins down that the choice reaches the stored response, not only that the screen opens.